The Drawable interface has parameter names that don't say what the parameter is. `glop` is used for both a screen point and a logical point, and `transition` really means a translation. Readers of the Javadoc and implementers of the interface are misled or left guessing. The parameters should be renamed to say what they hold, without changing any behaviour.

Right now `isInside(Point glop)` and `logicalToScreen(DoublePoint glop)` share a meaningless name. One of them is a screen point and the other is a location in logical coordinates. `setTranslation(DoublePoint transition)` names its argument after a different concept from the method itself. The @param tags repeat these names, so the generated docs carry the confusion too. I'll use `point` for the screen point, `loc` for the logical location and `translation` for the origin, and update each @param tag to match. The descriptions stay as they are.

In Java, renaming a parameter in an interface has no binary or source effect on callers or implementers. The signatures and the @see reference to `screenToLogical` stay the same. So this is purely documentary, and no test can tell the difference beyond compiling. Implementers such as FrameBorder and DrawnIntegreApplet keep whatever names they use. I'm cleaning similar odd names in those and related classes in the same pass, but nothing forces them to match the interface.